The ledger screen's fragment carries names that no longer match what they hold. The ledger adapter field is still called myLoadsAdapter and its constructor parameter myLoadses. Two AlertDialogs that close a trip or ask for a rating are both called logoutDialog. Two identical final copies of the same activity status are numbered 1 and 2. One line calls getId() and throws the result away. All of this makes the ledger code harder to read and review. I want it to read clearly, with behaviour on screen exactly as it is now.

This fragment manages a RecyclerView of ledger rows. It builds a LadgerViewAdapter over myLedger, sets it on mRecyclerView after the layout manager, and wires an OnLoadMoreListener. That listener either calls callLoadMoreData, shows the no-internet dialog and calls setLoaded, or removes mListViewFooter from mRecyclerView. The requestType 122 reply path appends a page to myLedger and calls notifyDataSetChanged on the same adapter. The field holding that adapter is still named myLoadsAdapter, so anyone reading the paging code has to remember that "loads" means ledger here. I'll rename it to ledgerAdapter at every use: the construction, setAdapter, setOnLoadMoreListener, both setLoaded calls, the null check in the 122 branch, and notifyDataSetChanged. The constructor parameter myLoadses becomes ledgerList. The comment above the constructor already says the adapter keeps the caller's list rather than a copy, and the assignment to myLedger stays a plain reference.

Inside onBindViewHolder there is a bare statement, myLedger.get(position).getId(), inside the branch that already tested getId() != 0. Its result goes nowhere. If getId were expensive or had side effects I'd hesitate, but the surrounding code treats it as a plain getter, so dropping it only removes noise. The visibility toggle of linar_ledger stays exactly as it is.

The two click listeners, on rates_layout and on ledger_partners, each captured their own final copy of ledgerActivityStatus, named finalLedgerActivityStatus1 and finalLedgerActivityStatus2. Both copy the same local variable, and the second is declared after the first listener is set. Nothing in between reassigns ledgerActivityStatus, and the copies are final. So one final, finalLedgerActivityStatus, captured by both anonymous classes, gives the same values. I considered making ledgerActivityStatus itself effectively final and dropping the copies. That would need a look at how it is assigned earlier in the method, and it likely goes through several branches. Keeping one explicit final copy is the smaller, safer step.

The two dialogs named logoutDialog are the close-trip confirmation in the popup menu's textview_close case and the one in showGiveRatingDialog. Neither logs anyone out. I'll call them closeTripDialog and giveRatingDialog. Each is a local variable used only for create() and show(), so renaming cannot reach anything outside its block. The titles, messages and button handlers stay the same.

The class name LadgerViewAdapter is misspelled too, but I'm leaving it alone. The type name may be referenced elsewhere in the project, and a rename there is a separate change with a wider reach. The field myLedger inside the adapter and the fragment's myLedger list are also unchanged. All renames are private fields, locals or parameters, so no other file needs to change.

Since behaviour must not move, a test should pin down paging. Loading the first page, scrolling to the last row, and receiving a 122 reply whose errorMessage contains "isOpen=" plus the current tab should append the rows, call setLoaded, and advance or end the cursor as before. Offline, onLoadMore should show the no-internet dialog and still release the loading flag. A manual check should confirm that tapping rates_layout and ledger_partners applies the same background colouring from the shared status. It should also confirm the close-trip and rating dialogs appear with unchanged text.